The startup step that configures Vert.x is hard to read. Every local is declared as Object at the top and assigned later, and each recorder call is wrapped in casts. The two maps get meaningless names like firstMap and secondMap. Please make this step read like ordinary Java, with typed locals declared where they are used and names that say what each map holds. Startup behaviour and call order must stay exactly the same.

Today deploy_0 declares firstMap, secondMap, recorder, vertx and shutdownContext as Object up front and assigns them afterwards. That forces casts at every use, for example ((VertxRecorder)recorder).configureVertx with (Map) on both maps and again on forceStart. The second and fifth arguments of configureVertx are the message consumers and the codec-by-class map, so I'll name them messageConsumers and codecByClass and type them as Map. The recorder becomes a VertxRecorder, which removes the casts on both recorder calls. vertx and shutdownContext come from context.getValue, so they stay Object and keep their (Supplier) and (ShutdownContext) casts at the call site. I'm doing the same cleanup in the HTTP, CORS and body-handler steps, so this one should match them.

Order matters here. configureVertx has to run before forceStart, as the existing comment says, and forceStart's result must still go under "proxykey93". forceStart keeps re-reading "proxykey55" from the context instead of reusing the vertx local, so nothing about lookups changes. A test should check that startup still publishes a started Vert.x under "proxykey93". It should also confirm that configureVertx received the same maps, launch mode and shutdown context as before.